The Google Drive sync code passes Android framework values as bare literals: intent-extra keys, settings actions, permission names, SDK levels, colours and sound IDs. These are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In GoogleLaunchActivity, the picker's result intent is forwarded to GoogleDriveSyncFragment under the key "android.intent.extra.INTENT" written as a raw string. That string is the value of Intent.EXTRA_INTENT, and using the constant keeps the key identical while letting the compiler catch typos. The receiving side probably reads this extra either with the same literal or with the constant, so nothing there has to change to stay compatible, though it is worth a look. SyncMode, IsTablet and SyncList are app-defined keys with no framework constant, so they stay literal.

The same cleanup applies in the related files. In GoogleDriveSyncFragment, the add-account settings action becomes Settings.ACTION_ADD_ACCOUNT, and playSoundEffect(0) becomes SoundEffectConstants.CLICK. PermissionUtil switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the Manifest.permission constants. GoogleDriveFolderNaviLayout uses Build.VERSION_CODES.M and Color.WHITE. Each of these that is not already imported needs its import. A test should confirm that the forwarded extra can still be retrieved under the same key.